The change-password call on UserRepository returns an untyped Any?, so callers cannot tell a success from an error by its status without casting. It also goes through a different endpoint reference than the other repository calls. It should return a typed repository response, and it should be named like its sibling connection helpers.

Right now changeUserPassword is a suspend extension on UserRepository. It builds a RequestUpdatePassword with the cpf, currentPassword and the new password, and calls changePassword on userEndPoint. Every branch, including caught exceptions, produces a toSuccessResponse or toErrorResponse value, but the declared return type is Any?. That means callers have to cast before they can read a status. The sibling helpers (authWithTokenConnection, getRecoverCodeConnection, getSocialChainsConnection) are moving to RepositoryResponse returns and to the endPoints property, and insertUserDataCall to a RepositoryResponse return. I'll do the same here so the repository reads the same way throughout.

I'm declaring RepositoryResponse<BaseResponseConnection>, which matches the other endpoint calls that return BaseResponseConnection. I'm also renaming the function with the Connection suffix so it lines up with its siblings. That rename breaks any existing callers of changeUserPassword, so I need to find them and update them. I should also check that the BaseResponseConnection import resolves in this file. A test should check that a thrown exception comes back as an error-status response and is not rethrown.